The view holder in UpcomingMatchAdapNew, like many other adapters in the app, still casts every findViewById result to its widget type by hand. These casts are noise, and lint reports them as redundant, since findViewById is generic and infers the type from the target field. The lookups should read cleanly and match the adapters that already drop the casts, with no change in behaviour.

The ViewHolder constructor in UpcomingMatchAdapNew assigns nine fields: imgTeam1 and imgTeam2, txtTeam1 and txtTeam2, mainrow, llTeam1, txtMatchName, txtVenue and txtTime. Each one wraps findViewById in an explicit cast to the fully qualified CircleImageView, to MyTextViewThin, to CardView or to LinearLayout. findViewById is generic, so the compiler infers the return type from the field being assigned and every cast is redundant. In UpcomingMatchAdap some lookups are already written without casts while mainrow still has one, so the code base mixes both styles. I'll drop the casts and leave the field declarations as they are. The declared types still say what each view is, and I shouldn't have to spell out de.hdodenhof.circleimageview.CircleImageView again on two lines.

This only changes how the code reads. A wrong layout type still fails with a ClassCastException at the assignment, as it does today. The same cleanup goes through the other adapters, such as LiveLineMatchAdap, HomeMatchesAdapNew and the ranking adapters. Where mainrow is a LinearLayout and not a CardView, inference follows the field type, so it works the same way. Any test should check that the upcoming-match row still inflates and binds the same views.